The generated adapters in the patient GraphQL API still go through the `adapter2.Adapters` helper object when they serialize input fields. That leaves them tied to a helper we want out of the generated code. They should use the adapter types from `com.apollographql.apollo3.api` directly. The JSON output must stay the same: a present `ageWarning`, including an explicit null, still writes the key, and an absent one writes nothing.

At the moment the input adapter for `SchedulingRequirementRelatedFieldsInput` imports `adapter2.Adapters`. When `ageWarning` is `Present`, it writes the name and then serializes the value through `Adapters.present(Adapters.nullable(Adapters.obj(AgeWarningValidationErrorDetailsInput_InputAdapter, false)))`. The other adapters being migrated follow the same pattern, so I'm handling them the same way. I'll drop the `adapter2.Adapters` import and build the chain from apollo3's `PresentAdapter`, `NullableAdapter` and `ObjectAdapter` constructors, importing each one. The nesting order stays as it is: present wraps nullable, which wraps the object adapter. The `false` passed to the object adapter also stays, so the behaviour should be unchanged. I'm not adding a local shim that re-exposes `present`/`nullable`/`obj`, because that would just keep the indirection we're trying to remove.

The `is Present` guard stays where it is. Since `ageWarning` is the only field, an absent value still produces an empty object. A test should cover three cases: Absent gives `{}`, Present(null) gives `{"ageWarning":null}`, and Present(value) writes the nested object. The sibling files use bare `NullableStringAdapter` and `BooleanAdapter` without any visible import, so I still need to check that those names resolve there.